The bloodstone armor recipe registration, like the recipe code in the other item classes, clutters every output stack with a redundant cast around a plain literal count, written as (int) (1). It makes the four armor recipes harder to read and compare against the intended patterns, and it is inconsistent with how Java integer literals are normally written. I want these recipe outputs cleaned up to use the plain count, with no change to what gets crafted, how many items come out, the recipe names, or the grid layouts, so the code stays behaviourally identical.

In mcreator_bloodstoneArmor the load path registers four shaped recipes through GameRegistry.addShapedRecipe, one each for helmet, body, legs and boots. Each builds its result as new ItemStack(piece, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing at compile time or at runtime. They are just noise, and they repeat across the mod's recipe code: the mystic stone, ore berry crunch, burning eye, netherum armor and mystical armor classes all use the same form.

The fix is to write the count as a bare 1 in each of the four ItemStack constructors. I could pull the count out into a shared constant or a helper that builds armor recipes, since the four calls are nearly identical. But that would restructure the code and add names, and the goal is only to strip redundant casts. A plain literal matches how the sibling classes are being tidied, so the same form goes everywhere. Those classes have related leftovers too, like a (float) 1 that should read 1.0F, an (Entity) cast on a constructor result, or the self-assignment block = (CustomItemFood) block. They get the same treatment where they appear, but in this file only the stack counts need touching.

I must not disturb anything else in these calls. The ResourceLocation names stay as they are, from ultimaterpgv111:bloodstonearmorhelmet through bloodstonearmorboots, and so does the "custom" group. The pattern strings ("012"/"3 5"/"   " for the helmet, "0 2"/"345"/"678" for the body, "012"/"3 5"/"6 8" for the legs, "0 2"/"3 5"/"   " for the boots) stay unchanged. The Character.valueOf key mappings to mcreator_bloodGemStone.block also stay. The comment above the block says the pieces take five, eight, seven and four gem blocks, and the key counts still agree with that. Overload resolution is unaffected: ItemStack(Item, int) is chosen the same way for an int literal with or without a cast.

There is no behaviour to test beyond what already holds. A useful check is that each bloodstone piece is still craftable from its pattern and yields exactly one item. It would also confirm that recipe registration still succeeds under the same four names, with no duplicate-name failures. A compile of the whole mod confirms the edits in the sibling classes did not change which overloads are called.